Saving from the double exposure refine screen crops inconsistently once a portrait gallery picture has been the base. Saving a second time from the same refine screen loses the portrait crop, even though the base has not changed. Picking a built-in resource background after a portrait gallery base can also leave that earlier portrait area applied, so the resource picture is cut to the wrong shape. The crop should belong to whichever base is currently chosen. Every save should match that base's size, and the shape should not depend on how many saves happened before.

Today the crop area lives in the static `DoubleExposureActivity.cropRect`. The base's loading task sets it to an area for a portrait image, or null otherwise. `ExposureChangeActivity` uses it to clip the main bitmap when saving, in two places. Both places set it back to null after a successful clip and again in the catch block. The intent was that it is used only once, so a later save never crops twice. The effect is that the first save of a portrait base comes out at 240x360, but a second tap on save finds `cropRect` null and writes the uncropped bitmap. Clearing it at save time also ties it to saves rather than to the base. If I pick a portrait gallery base and then a resource background without saving, the old area is probably still set and gets applied to the resource picture.

The fix I want is to change who owns the value. The refine screen only reads `cropRect` and never clears it, so every save from one screen crops the same way. `DoubleExposureActivity` resets it to null wherever it assigns a new `sourceBitmap`, so a newly chosen base starts clean. The portrait path then sets its own area as before. I considered keeping the consume-once clearing and saving a copy in the refine screen. That still leaves the stale value when the base changes, and it keeps two owners for one value. Resetting it with the base fixes both problems. I also need to update the comments on `cropRect` and at the clip site to describe this. I still need to check that no other base path, such as the resource list, sets `sourceBitmap` without passing through the reset.

In `DoubleExposureTest` the existing portrait-then-landscape-layer test repeats its setup inline. I'll move the portrait-base setup, which turns off the save dialog, opens the screen and loads a 20x30 red picture as `src_gallery_path`, into a helper. The save-and-decode steps go into another helper, and I'll add a small width/height assertion. That keeps the new tests short. The existing test should still expect 240x360.

Two more tests should pin the behaviour down. After a portrait base, picking the third entry of `list1` (index 2) and saving should give 360x360, the resource's own size, with no leftover crop. Opening the refine screen once and saving twice should give 240x360 both times.